The inspection-plan tests need to drive the incident report form, including choosing a category through the picker. That walk-through only exists as a private helper in the report tests. Make it available to other test classes so the point-to-report flow can be covered without duplicating it.

Right now ReportTest has a private static pickType(Activity form, String... path). It taps tv_report_type, launches the intent the form starts, and taps each named row in rv_main in turn, waiting for each one to appear. It then waits for the picker to finish and feeds its result back to the form with receiveResult. A new InspectionPlanTest case goes from a failed standard on point P1001 into the public report form, and it has to pick "公共设施 / 照明损坏" before it can submit. Copying the helper would leave two versions to drift apart.

Both classes extend ServerTest, which already holds shared flow helpers such as the QR scan. So I am moving pickType there as public static, with the body unchanged, and deleting the private copy here. The existing ReportTest calls should then resolve to the inherited method without edits, though I still need to check the imports in both files. The new test should confirm the chosen category lets submission go through and that the incident lands on the point.